The playlist tutorial screen works, but its click handlers and background loader are hard to read because of cryptic local variable names: an intent called "playlistovr", an HTTP helper called "sh", a group count called "nog", a URL held in "loop_name", and a throwaway intent called "i_temp". Anyone maintaining the screen has to reverse-engineer what each one holds. The local names should say what they mean, and the same helper should be named the same way in the sibling playlist pattern screen. What users see and do must not change at all.

This activity has four places where terse local names get in the way. In the options dialog's onClick, one Intent.ACTION_VIEW intent is created before the switch on which, and cases 1 through 3 set a different URI on it and start it, recording any ActivityNotFoundException in anf. In the AsyncTask's doInBackground, an HttpFetcher fetches url into jsonStr, and isConnected is set when the result is not null. After loading, the code reads the adapter's group count and expands each group by looping i from 1 up to and including that count and calling expandGroup(i-1). In the child click handler, group 1 picks a string resource by i1 and opens it through the loop intent, and group 0 opens new_list_url.get(i1).

The problem is names, not behavior. "playlistovr" gives no hint that it is simply the intent used for every dialog option. "sh" says nothing about fetching. "nog" has to be worked out from its right-hand side. "loop_name" holds a URL read from a string resource, not a name. "i_temp" is the intent that opens an entry from new_list_url. I want names that describe what each variable holds, and camelCase to match the rest of the file.

I am going to rename and nothing else. The names become playlistIntent, fetcher, groupCount, loopVideoUrl and uploadIntent. The last one is my best reading of what group 0 lists. I could also tidy the structure: the expand loop could run from 0, the three nearly identical try/catch blocks in the dialog could be merged, and the empty catch blocks in the child handler could be looked at. I am leaving all of that alone. Mixing those changes into a rename makes it harder to review and could quietly change behavior, so they belong in separate work. The loop bounds, the switch cases, the anf handling and the default value of the URL variable all stay as they are.

The main risk with a rename is a name collision. Each of these variables is local to a method or an anonymous listener, but I still need to check that the outer activity or the AsyncTask has no field called fetcher, groupCount, playlistIntent, loopVideoUrl or uploadIntent. A local with the same name as a field would shadow it. That would compile but confuse later readers. I also have to rename every use of each variable in its scope. For example, the intent appears in both setData and startActivity in all three dialog cases. Javac will catch any use I miss, but careful work beats relying on the compiler.

The sibling playlist pattern activity has the same "sh" HttpFetcher in its fetchVideoList method, where it fetches playlistUrl into jsonDataString. I will rename it to fetcher there too, so both screens use the same word for the same helper. Other activities probably use the same pattern and deserve a search, but I will only touch what I have checked.

No test should change, because no behavior does. What has to hold is that the project still compiles, that each dialog option and each child item opens the same link it did before, and that all groups still start expanded. A quick manual pass on the screen, plus any existing instrumentation tests for it, covers this. If someone wants a test, the most useful check is that tapping each dialog option fires a VIEW intent with the expected resource-backed URI.